When a flattened Avro field has a non-null default value, it is always wrapped as an optional union with null as the first branch. Avro requires a union default to match the first branch, so the resulting schema is invalid or rejects the default. Non-null defaults should produce a valid schema.

In AvroFlattener, the field-building code wraps every primitive schema through wrapAsOptional, because the mapping is not required and the value can always be null. It then reads node.getDefaultVal() and applies it. Judging by the comment and the way wrapAsOptional is used, it probably builds a union with null first. Avro's rule is that a union field's default must match the first branch. That means a NULL_VALUE default fits, but a non-null default such as a number or string does not, and the schema breaks.

My fix is to read the default before choosing the type. If it is non-null and not JsonProperties.NULL_VALUE, I build the union with the primitive first and null last, using typeBuilder.unionOf(). Otherwise I keep wrapAsOptional, so fields with no default or a null default stay as they are. I avoid changing wrapAsOptional itself, because other callers probably depend on null coming first. Tests should check three cases: a non-null default yields a [primitive, null] union that parses and keeps its default, a null default keeps null first, and no default keeps the current output.